The callbacks no longer compile against the renamed view-model and service APIs. The user-state callback still uses the old names for the PM group property, the renting-state request helper and the type-list refresh. These need aligning so kick-board rental state loads again.

In UserStateCallback, after the response is parsed, the code sets the PM group code on `pp` and, in the renting branch, passes `pp` and `rentingData` to `PmServiceRequests.applyRentingState`. It then fills `viewModel.kickBoardTypes` with types whose `rentTypeGrpCd()` is `PMBaseGrpCd.KICK_BOARD` and calls `viewModel.refreshTypeLists()`. Those members were renamed elsewhere. The property is now `pmGroup`, the helper is `applyRentData`, and the view-model publishes its lists through `publishTypes()`. So this file has to follow the new names.

I am keeping it a pure rename. The argument order, the `when` branch ordering and the filtering stay as they are, and `userStateLiveData.postValue(pp)` still fires afterward. Keeping a compatibility alias instead would leave two names for the same thing. Other callbacks get the same treatment, among them EventListCallback, PassCouponInfoCallback, and the banner and where-list handlers. FetchBannerListCallback is also reduced to take only `TicketSearchViewModel`. A test should check that a renting response still sets the rent data on `pp` and publishes the kick-board types.